BreathePhase compares and prints its colour through the helpers U.r_2.c and U.r_2.i. Those names are unclear and don't match the Compose Color API the rest of the UI code is moving to. The phase's colour equality and toString should read as plain Compose Color operations, so the class matches ColorPalette and the existing BreathePhase test.

Right now BreathePhase.equals checks label via X1.i_2.a, secondsLeft with ==, scale with Float.compare, and the packed colour long via U.r_2.c. Its toString prints the colour via U.r_2.i. Nothing about the behaviour is wrong. The problem is that U.r_2 is the class whose static helpers act as Color.valueEquals and Color.toString on a packed colour. ColorPalette and the gradient and icon code are all being moved onto androidx.compose.ui.graphics.Color names, so BreathePhase should follow. I'll use the fully qualified Color.valueEquals and Color.toString, matching the qualified style the icon, gradient and test call sites use. I'll also update the Javadoc so it describes the same comparison and still explains the NaN and signed-zero behaviour of Float.compare for scale. I'm leaving X1.i_2.a and hashCode alone.

The test must show that two phases built from the same ColorKt.Color value are equal, and that a copy with alpha 0.5 is not equal. It must also pin the exact toString text, including "color=Color(0.2, 0.8, 0.6, 1.0, sRGB IEC61966-2.1)". That ensures the rename leaves formatting and equality unchanged.